Chat message views re-render their root once the avatar medal view is about to draw. This is done with a one-shot pre-draw hook. When a message view is recycled and bound again before that hook has fired, a second hook piles up on top of the first, and a view can end up with many of them. Each rebind should leave exactly one pending hook, so that the views don't do extra re-renders and cancelled frames or keep stale listeners alive.

Today the bind method of ArenaRoomTextMessage adds a fresh anonymous OnPreDrawListener to avatarMedalImageView's ViewTreeObserver every time it runs. The listener re-renders the root after the second layout, removes itself, and returns false to cancel that frame. It only removes itself when it fires. If the view is rebound before the next pre-draw, which is likely with fast scrolling or repeated data updates, the earlier listener is still registered. Several listeners then fire, each calling render and each cancelling a draw. Because the listener is anonymous, nothing else can reach it to remove it.

I'll keep a reference to the listener in a field, medalPreDrawListener. Before building the new one, I remove the old one if the field is set, then register the new one. Removing a listener that has already removed itself should be harmless. The sibling message views share the same pattern and get the same treatment. A test should bind a view twice before any draw and check that only one re-render happens and only one frame is cancelled.